When a peer's viewModel is read before anything has assigned it, for example in SubscriptionDetailsPeer.showDefaultError or showConfirmation, the failure goes through an opaque helper, knw.b. Nobody reading the code can easily tell what that call does. An access to an unassigned viewModel should fail with the standard uninitialized-property exception that names "viewModel", and this should happen the same way everywhere a peer's viewModel is read.

Today showDefaultError and showConfirmation copy this.viewModel into a local. If it is null, they call knw.b("viewModel"), set the local to null and carry on to fragment.L and the rest. What knw.b does is unclear from its name, and the comment only says the field name is "reported." So a caller can't tell from this code whether execution stops there. The same null check sits in many places: the compose content lambdas, the home callbacks, the subscriptions list task callback and the billing overrides callback. Fixing only this file would leave the behaviour inconsistent, so every one of those sites changes together.

I'm switching to Intrinsics.throwUninitializedPropertyAccessException("viewModel") instead of adding a custom message or an explicit check of my own. That is the standard exception for an unassigned late-initialized property, and callers already recognise it. It needs the kotlin.jvm.internal.Intrinsics import in each file. The following assignment of null to the local becomes unreachable, and I leave it there. I'm also rewording the comment to say outright that the access throws. A test should call showDefaultError and showConfirmation on a peer whose viewModel was never set. It should check that an UninitializedPropertyAccessException is thrown, that its message names viewModel, and that fragment.L is never reached.